The messaging integration calls FirebaseMessaging through one-letter members like f.b(), h(), d(), c and l(). Anyone reading the callbacks cannot tell what each call checks or triggers. The calls should use descriptive names so the auto-init gating and proxy-notification handling are clear.

In this callback, case 0 casts the result to a SyncTask and starts it only when messaging.f.b() is true. The default case casts to an UpdateEvent, ignores null, checks that event.payload is not null, and then calls messaging.h(). The comments have to repeat those letters, so they explain nothing. From how the call sites use them, f.b() is the auto-init enabled check and h() handles proxied notification data. I'm renaming the members on FirebaseMessaging rather than only rewriting comments, because the opaque names are the real cause.

A rename touches every caller. FirebaseMessagingTask, MessagingRunnable, MessagingTask and the plugin test all use d(), a(), b, c, i, l(), k() and e(), so they must move together. Any other callers probably still need a check. Behaviour stays identical: the same gating condition, the null check, and the payload check before the handler. A test should confirm the sync task starts only when auto-init is enabled and a null event is ignored. The existing token test should still compare against blockingGetToken(false).